The batch intake UI test checks the figures a user types for a goods line: weight 24.5 and cost 49. It also checks that a fee of 30 gets saved. It never checks that these figures appear where a user would look for them. A layout slip could put the line's weight, unit price or amount out of line with the header columns "入库重量", "采购单价" and "采购金额". The fee total or the intake total on the bottom bar could also drift away from its label, and the test would still pass. The test should fail when the editor's line or bottom bar is laid out wrongly, and it should keep a screenshot of the bar for review.

Today BatchIntakeTest drives the batch intake editor through the keypad. It asserts on getWeightInputValue and getCostInputValue, taps commit, adds a fee through the fee dialog, and waits until getGoodsList holds one entry. Every check reads the model or the bound values. Nothing asks where the views are drawn. So a header column that is wider than its item cell, or a bottom-bar amount that wraps under its tag, would go unnoticed.

I will use the screen helpers in MainScreen: inColumns, beside, shownText and shot. The same checks are going into RetailIntakeTest against the 4retail bindings, so both intake editors get the same layout rules. I could have asserted on the text values of the views, but that repeats what the model asserts already do. Position checks are what catch a layout mistake. For the table, the header row is the first child of layoutEditTableHeader. I find its cells by their shown words, plus tv_num for the first column. I pair those with the first row's views through GoodsIncomingCostEditItemBinding: goodsNameText, then tvExtFeeInput inside inputWeightContainer, unitPriceContainer and costContainer.

There are two timing edge cases. The row's view holder may not exist right after the keypad commit, so I wrap findViewHolderForAdapterPosition(0) in await rather than reading it straight away. The bar check must come after the fee is added, so tvTotalSpend has a value to lay out. That is why it goes after the getGoodsList await and before tvConfirm is tapped. The shot of the root view, named "batch-intake-bar", records the bar in that state. Confirm also tears the editor down, so the bar has to be checked before it.

The test should pin down three things. Each of the four line figures sits under its header word. tvTotalSpend sits beside tvTotalSpendTag. tvPurchasingTotal sits beside tvPurchasingTotalTag. The existing value checks and the saved-record check that follow must stay as they are. I still need to look at whether shownText matches exact text or a substring, since header labels can carry units.